The game player bottom sheet no longer builds against the project's current dependencies and generated code. Its image loading and sheet setup call members whose names are unclear and do not match the Glide and Material APIs (short calls such as `k_2.i()`, `u0`, `s0`, `x0`, `y0`). It also calls a Glide entry point and a data-binding variable style that the rest of the app no longer uses. The screen should compile and read clearly again using the real library and project names. Behaviour must stay the same: the image loads with a cross-fade and falls back to the default image on failure, and the sheet opens fully expanded and cannot be hidden.

Today `loadImage` gets a request manager from `GlideHelper` and loads `imageUrl`. It sets a transition through `k_2.i()` and a time-based `ObjectKey` signature, then attaches a `RequestListener<Drawable>` through a method called `u0`. On failure the listener falls back to the default image and tries again. The sheet-expansion helper calls `s0(false)`, `x0(true)` and `y0(3)` on the `BottomSheetBehavior`. None of these names say what they do, and they do not line up with the Glide and Material APIs the project compiles against. The sibling adapter for boost stock is moving to an `AppGlide` entry point too, so this screen should use `AppGlide.getRequestManager` for consistency.

The fix is to use the named APIs. The transition becomes `DrawableTransitionOptions.withCrossFade()`, and the listener attaches through `listener`. For the sheet I want property syntax: `isHideable = false`, `skipCollapsed = true`, and `state = BottomSheetBehavior.STATE_EXPANDED` in place of the bare 3, which is the expanded-state constant. I could keep the numeric literal, but the constant documents the intent. The binding setup also changes from assigning `viewModel` to calling `setViewModel(gamePlayerViewModel)`. The boost stock adapter uses `setBoostActive` the same way, so the generated binding probably exposes a setter rather than a Kotlin property here.

The listener overrides need care. Once they attach to the real `RequestListener` interface, the parameter nullability has to match the Glide version in use. That means `target` is non-null in `onLoadFailed` and `model` is non-null in `onResourceReady`, while the other parameters keep their current types. If the nullability is wrong, the methods fail to override and the build breaks, so I'll check the library signature rather than guess. The bodies, including the fallback-and-retry on failure and the `ObjectKey(System.currentTimeMillis())` signature that avoids cached results, stay as they are.

Verification is mostly a clean build, plus a check of the runtime behaviour on a device. The sheet must open fully expanded, skip the collapsed state and refuse to hide on swipe. The image must cross-fade in. A bad URL must still trigger the fallback to the default image. Other screens that used `GlideHelper` probably need the same rename, so I'll look for remaining references.